The gift chat room screen can crash when the family member cache for the logged-in user cannot be obtained, because the code then calls a method on a missing cache. It should quietly skip the member handling instead of crashing.

In GiftChatRoomFragment there are two places that handle a non-null receiverMember. Each lazily fills familyMemberDb from FamilyMemberCache.getInstance with the logged-in user's id, then calls familyMemberDb.getMember with the receiver's user id. If getInstance hands back null, which can probably happen when the cache isn't ready, the getMember call throws a NullPointerException. After the lookup, both places also set the receiver's room id and go on with the member result.

I'll put a second null check on familyMemberDb right after the lazy fill in both places and return early when it is still null. Carrying on with a null member would only move the failure further down, since the code that follows expects the lookup to have been made. Returning before setRoomid means receiverMember isn't updated in that case, and I accept that. A test should stub getInstance to return null and confirm that both code paths return without throwing.